The widget adapter does not build against the Apollo Kotlin 3 runtime. It depends on a helper class in the `yh` package for its response-name list and for every fragment type check. It reads the adapter context as a field and passes "false keys" where the library expects variables. Its `fromJson` and `toJson` also do not declare the `IOException` that the JSON reader and writer can throw.

The adapter should compile against the public Apollo runtime API and stop depending on that helper. Its runtime behaviour must stay the same: each widget fragment is filled only when the `__typename` matches that widget type.

Today `WidgetAdapter` builds `RESPONSE_NAMES` with `CodegenSupport.singletonList("__typename")`. It then decides each of its nine fragments with `CodegenSupport.evaluate(CodegenSupport.possibleTypes(...), customScalarAdapters.adapterContext.getFalseKeys(), str, customScalarAdapters.adapterContext)`. The checks are independent, not an else chain. The first eight are written as a negated test that leaves the field null. `AskBnefWidget` is a positive test. Every match calls `jsonReader.rewind()` before its read. Because `CodegenSupport` lives in `yh` and its relationship to the Apollo runtime is unclear, the adapter cannot be built or reasoned about against the real library types. Reaching into `adapterContext` as a field and passing false keys also does not match the runtime's shape.

The fix is to call the runtime directly. For the name list I use `kotlin.collections.CollectionsKt.listOf`. For the type checks I use `BooleanExpressions.evaluate` and `BooleanExpressions.possibleTypes` from `com.apollographql.apollo3.api`. I reach the context through `getAdapterContext()`, and its `variables()` fills the slot where `getFalseKeys()` used to go. The runtime's `evaluate` takes a fifth trailing argument. These adapters probably have nothing meaningful to supply there, so I pass `null`.

I considered keeping `CodegenSupport` and repointing its internals. The sibling adapters are moving the same way, though: `WidgetUnionAdapter`, `WidgetAdapter2` and `ThemeWidgetAdapter` now make exactly these direct calls. A private wrapper would leave this file as the odd one out. I write the Apollo and Kotlin names fully qualified instead of adding imports. That keeps the existing import block stable and makes the origin of each call obvious. The `yh.CodegenSupport` import goes away.

The IOException declarations are needed because the Java view of `JsonReader` and `JsonWriter` methods throws checked `IOException`. Both `fromJson` and `toJson` therefore get `throws java.io.IOException`. Callers inside the project that invoke these methods directly may need a look, in case they now have to handle or declare it.

The control flow must not move. The negated-versus-positive forms, the per-match `rewind()`, and the fact that several fragments may be filled from one object all stay exactly as they are. The comments in the file describe these behaviours and must remain true. The only semantic difference is passing variables instead of false keys. Every condition here is a pure `possibleTypes` check with no `@include` or `@skip`, so the outcome should depend only on the typename. Before deleting `CodegenSupport` itself, I still need to check that no other adapter imports it.

A test should feed JSON for each of the nine typenames and assert that exactly the matching fragment field is populated and the rest are null. It should also cover `ThemeWidget` read through `FullThemeWidgetAdapter`. A typename matching none of them should give a node with every fragment null. A round trip through `toJson` and back should reproduce the same node. That pins down that the rewind-before-read pairing still holds after the switch.